The video detail view model has an intention named `Load2`, which gives no hint of its purpose. It only triggers loading of the video progress data. I want it renamed to something descriptive so readers of the view model and its callers understand what the intention does.

In the view model's intent handling, `Intention.Load2` maps straight to `loadVideoProgressLiveData()` and does nothing else. The detail fragment sends it right after `PlayRequested` when it starts. The name reads like a leftover second loading step, and its purpose only shows when you trace the `when` branch. I'm renaming the object to `LoadVideoProgress` so the name matches the function it dispatches to. The other intentions are already named for what they do, such as `Refresh`, `VideoFavorited` and `PlaybackStateChanged`, so this fits them.

This is only a rename, and the behaviour stays the same. There are three places to update: the declaration inside the sealed `Intention` class, the branch in the `when`, and the `sendIntention` call in `VideoContainerDetailFragmentV2`. I still need to search the project, including tests and other screens, for any other use of `Load2`. The compiler will flag any I miss, because the old object will no longer exist. Existing tests that send the intention only need the new name. They should still check that sending it loads the video progress.